On the personal info edit screen, the save button stays usable when the nickname field is cleared, so a profile can be saved with an empty name. Saving should only be possible while a name is entered, and this rule should be covered by a test.

Today the profile edit test only types a new signature into et_sign and checks that tv_next is enabled before saving. Nothing checks what happens when et_name is empty. The app probably enables tv_next whenever any field changes, so an empty nickname can reach the save request. The screen should follow the same rule as the create-collect-page screen, where tv_next starts disabled until a page name is typed. The change to the screen's button-state logic is made elsewhere.

I am extending the existing test rather than writing a separate one, because the route into PersonalInfoEditActivity and the save path are already set up there. The test types an empty string into et_name and asserts that tv_next is disabled. It then restores "风铃", since other tests expect that name, types the signature, and checks that the button is enabled again and the save still works. I am also renaming the test to describe both behaviours.